The app's helpers are split across two utility classes. Store, sharing and file helpers sit in one class, while preferences, network checks, install checks and bitmap helpers sit in a second one, and the split is arbitrary. Callers such as the main editor screen, the border picker and the ideas details screen import one class or the other, or both, and have to remember which helper lives where. I want a single utility class holding all of these helpers. Every call site should use it, and behaviour should stay the same, including which preference file values are read from and written to.

Today the main editing activity calls the second utility class for everything in its helper set. It uses readString to read the "meta_data" JSON from preferences, both when deciding which text tools to show and in pickPhotoOrRequest. It also uses isNetworkAvailable, createColorBitmap for the font colour, texture and background paths, addToMediaStore after an image comes back with an "image_uri" extra, captureLayoutBitmap in the save task's onPreExecute, and saveBitmap in saveCapturedBitmap. The first utility class's own doc comment says that preferences, network and install checks live in the other class. So the split is intended, but it gives callers nothing and forces some of them, like IdeasDetailsActivity, to import both.

The fix is to move those helpers into AppUtils and point every caller at it. I am not adding a facade that forwards from one class to the other. The preference helpers, saveString, readString, saveInt, readInt and the rest, move over with the same storage: a private SharedPreferences file named after the package. That matters most. If the merged class picked a different file name, "meta_data" and flags like "mobile_level_achieved" would quietly read back as defaults for existing installs. The doc comment on AppUtils changes to say it now holds preference, network and install helpers, and that all preferences live in that single file.

In this activity the edit is purely mechanical. I swap the import, then swap the class name at each call site. Argument lists stay the same, and the surrounding try/catch blocks and null or length checks stay as they are. One wrinkle carries over unchanged: readString is not wrapped in a try, so a value of a different type stored under the same key would throw ClassCastException. I keep that behaviour rather than fold in a behaviour change. saveString uses apply(), so writes reach disk asynchronously, but later reads in this process already see the new value. Callers that save and then read straight away keep working.

captureLayoutBitmap still has to run on the UI thread. Its call stays in onPreExecute, because the view hierarchy may only be drawn there. The bitmap it returns is kept in a field that saveCapturedBitmap reads. Moving the helper must not move that call into the background part of the task.

Beyond this activity, BorderActivity has to switch readString, isNetworkAvailable and configureHttpClient. IdeasDetailsActivity drops its second import and switches readBoolean, saveBoolean, isNetworkAvailable, isPhotoExistInSdCard, findSavedImagePath and getPicturesDirectoryPath. There are probably other callers across the project, so I need to search for any remaining references to the old class before deleting it. Otherwise the build breaks on a stray import. The merged class also gains new imports, such as ConnectivityManager, SharedPreferences, Bitmap and Canvas, and those need to compile together with what it already imports.

For tests, the key thing to pin down is the preference round trip. A value written with saveString or saveBoolean should be readable through readString or readBoolean from the package-named file. A value seeded into that file before the refactor should still read back afterwards, which proves existing users keep their "meta_data". I would also cover createColorBitmap returning a bitmap of the given colour, and isNetworkAvailable reporting false when there is no active network. Beyond that, a compile check with no remaining references to the old class is enough to confirm the move.